Several names in the launcher and search-banner code describe the wrong thing. The splash callback is called after a location check it does not perform. The banner list is called "categories". The search click handler is called "view all". Names should match behaviour so readers aren't misled.

In LauncherActivity, the splash observable waits 1500 ms, then calls onLocationChecked with the first-open flag. That method clears first-open and then calls checkLocationPermission. So the location check happens at the end of the method, not before it, and the name has it backwards. I rename it onSplashFinished. Its only other caller is LauncherBooleanConsumer, which casts its element to Boolean. I update that caller, rename its parameter from checked to firstOpen, and fix its comment that mentions the method name. The null-passes-through note stays true, so I leave it. I also need to search the project for any other caller of onLocationChecked.

The search header has the same kind of problem. SearchCategoryAdapter keeps a List<Banner> in a field named categories, which SearchFragment fills from the advertisement API through setCategories. I rename the field and setter to banners and setBanners. onViewAllClick actually opens search, so it becomes onSearchClick. AutoLoopLayout's setILoopAdapter takes a PageItemBinder, so it becomes setPageItemBinder, and every caller must follow. None of this changes behaviour, so the existing tests only need to compile and pass.